Request codes for starting and handling activities, such as 129 for adding a child, are bare numbers repeated across adapters, fragments and activities. The caller and the receiving onActivityResult must stay in step by hand, so a typo or collision is easy to miss. Codes should come from one shared definition.

In StudentsListViewAdapter, the add-child path puts the children list into the intent and calls fragment.startActivityForResult with the literal 129. Fragment_Students matches that same 129 in onActivityResult to read the returned children. FragmentStudentAdapter and EditableClassActivity also pass 129. Nothing ties these sites together. If one changes, the result silently falls through the if/else or switch chain and the new child never appears. I want every site to use the shared constant from the global package. The name I use has to be the one that class already defines, and its value has to stay 129, so no behaviour changes.

I'm doing this by call site, not by adding a per-class constant in the adapter, because the receiver lives in a different class. Only a shared constant keeps the two sides tied. The sibling callers and receivers move the same way, and those changes go with this one. The (ArrayList<ChildBean>) cast on itemContentList stays as it is. A test should confirm that adding a child from this adapter still refreshes the student list through the matching onActivityResult branch.